The KBA authentication fragment still calls ZSSDKAlertDialogHelper.showAlertDialog in the old style. It passes a full ZSSDKAlertDialogCallback object with positive and negative handlers and a supportFragmentManager argument. It should use the helper's simpler form, which takes a single callback lambda and a fragmentManager argument. The screen should behave exactly as it does now: a session-timeout or KBA-failure dialog still closes the fragment, and a network error dialog still just shows its message. This keeps the fragment building against the helper and less verbose.

The fragment shows three alert dialogs through ZSSDKAlertDialogHelper.showAlertDialog. Two use the session-timeout title and cannot be cancelled. One of those carries the session-timeout message and the other the user-failed-in-KBA note. The third shows the error message from networkState.signSDKException. Each builds an anonymous ZSSDKAlertDialogCallback. Only onPositiveButtonClick ever does anything, calling closeFragment() in the first two cases, and every onNegativeButtonClick is an empty "do nothing" stub. Each call also passes childFragmentManager under the name supportFragmentManager.

I am moving all three calls to the helper's parameter names: a `callback` lambda and `fragmentManager`. The object-based callback is mostly boilerplate, so a named `callback` lambda holding just closeFragment() says the same thing. For the network error, the lambda body stays empty with its "do nothing" comment. I keep childFragmentManager as the manager, so the dialogs stay tied to the fragment's lifecycle, and title, message and isCancelable pass through unchanged. One thing still needs a look: whether the lambda fires only on the positive action. If the helper also invokes it on a negative or dismiss path, closeFragment() might now run where it didn't before. With isCancelable set to false, that mostly matters if the dialogs show a negative button. I should also drop the ZSSDKAlertDialogCallback and DialogFragment imports if nothing else in the file uses them.

Other screens are changing alongside this. The witness-details sheet, for example, now goes through a renamed country-code bottom sheet. So I should probably compile the whole module, not just this file. A test should confirm three things: acknowledging either timeout dialog closes the fragment, the network-error dialog closes without side effects, and each dialog is attached to the child fragment manager.